In HomeLocationDialog, the public field that caches looked-up views has an unclear, awkward name that looks generated and says nothing about its purpose. It should get a plain, descriptive name so the view-caching code in this dialog is easier to read and maintain. View lookup and cache clearing should behave exactly as they do now.

HomeLocationDialog keeps a public HashMap field, initially null, that maps view ids to views. findCachedView creates the map lazily and returns the cached view if there is one. Otherwise it calls findViewById on getView() and stores the result, returning null when there is no root view. clearViews empties the map if it exists. The logic is fine. The only problem is the field name, which is hard to read and hides what the map is for. I'll rename it to viewCache and update every reference in findCachedView and clearViews. The null check, the lazy creation and the clear logic stay as they are.

The field is public, so other code could reference the old name. The rest of the project still needs a search before I can be sure nothing else breaks. I'm renaming rather than narrowing visibility, because making the field private is a separate decision. A test should confirm that findCachedView returns the same instance on repeated calls, returns null with no root view, and looks the view up again after clearViews.